The injector methods for the DevotionalFragment fields still carry old "mDb…" names (injectMDbBible, injectMDbDevotional). The fields themselves are now dbBible and dbDevotional. The injector names and their parameters should match the field names, so the injection code reads consistently and the component calls line up.

Right now DevotionalFragment_MembersInjector assigns instance.dbBible and instance.dbDevotional. It does this through static methods named injectMDbBible and injectMDbDevotional, with parameters mDbBible and mDbDevotional. The InjectedFieldSignature strings already name DevotionalFragment.dbBible and .dbDevotional, so the method names are the only stale part. They are left over from an "m"-prefixed naming scheme. I rename them to injectDbBible and injectDbDevotional, rename the parameters to match, and update the calls in injectMembers. The field writes and the signature strings stay as they are.

Other callers of these static methods must change at the same time, or the build fails. The component's injectDevotionalFragment calls them. The sibling injectors with the same drift change alongside, though they do not call these methods: FavoritesFragment, TimePickerDialogFragment, BibleFragment's taskFactory, and LoadContentTask's bibleDb, along with the LoadContentTask factory. BaseFragment's injectMDbConfig keeps its name because that field is probably still mDbConfig. A test should check that after injection DevotionalFragment has non-null dbBible and dbDevotional.